Registering for a session from the registration screen does not work reliably in its current form. The step that builds the registration payload from the user's answers and the step that reports a failure both go through unclear helper objects. The exception handling also assumes a failure always carries an exception. What is wanted is a registration flow that builds and submits the answers cleanly and off the main thread. When registration fails, the user should always see a readable error: the server's message when there is one, otherwise a generic error. A registration that is cancelled should still just stop.

Today `RegisterForSessionCoroutine` builds the payload through `withContext(w61.a, RegisterPayloadTask(this, answers, null))`, and both the dispatcher and the task are unclear. It then calls `register` on the `RetrofitClientProvider` instance and treats `result.exceptionOrNull()` as non-null. It calls `printStackTraceIfDebug` and `getServerErrorMessage` on that value directly and assigns the result to a non-null `ErrorResponse`. The failure is finally handed to `RegistrationErrorTask` through `al2.q(this).f(...)`, which is equally unclear. Several imports it relies on, such as `ToastHolder` and the `Domain` holder, probably do not resolve as written. So the file needs to be brought onto names that exist, the way the neighbouring files are being aliased.

For the payload I'll use an explicit `Dispatchers.Default` block that calls `buildRegistrationPayload` on `answers.filterNotNull()`. Building the payload is CPU work, not IO, and dropping null answers keeps the builder from dealing with gaps in the list. The network call becomes `submitFieldAnswers` with the same version prefix, payload and session arguments. That is probably the interface's name for posting field answers, but I'll confirm its signature. The try/catch stays as is: `CancellationException` is rethrown and anything else becomes a failure result.

On failure, I make the exception nullable. Logging and `getErrorResponse()` run only when there is an exception. I'll show the error with `showErrorMessage`, passing `-5` and `false`. I'm not introducing a separate task type for that. The call runs inside `lifecycleScope.launchWhenStarted` so it does not touch the UI while the activity is stopped. The message is `serverError?.error?.message` and falls back to `R.string.pex_error`, which covers a missing exception, an error with no body, and a body with no message. Tests should pin down four things. Success must reach `handleRegisterResponse`. A server error must surface its own message. A failure without one must show the generic string. Cancellation must still propagate rather than become an error.